When Android restarts the app's process, it can recreate `MonitorService` or `SyncService` before anything has rebuilt the SDK's object graph. If the user then swipes the task away, scheduling should stop and no alarms for either service should stay pending. It is also unclear whether a window started and destroyed in that state gets through `onDestroy` at all. These paths need to work, and they need tests in the stop tests that recreate a fresh process so the behaviour stays fixed. Otherwise background scans and syncs keep running after the user removed the app.

Today `SyncService.onTaskRemoved` rebuilds the injector from the stored API key when `KontaktInjector.get()` is null. Its own comment admits the problem: the instance was built without a component and its fields are never injected afterwards, so `scheduler` stays null and the stop cannot cancel anything. `MonitorService` rebuilds the injector the same way without injecting itself. Its `onDestroy` also calls `monitor.stop()` unconditionally, and a service created with no component probably has no monitor. So a service recreated after a restart either cannot stop the scheduling or fails while being torn down. Both services already track an `initialized` flag. The fix is to inject `this` after the rebuild whenever that flag is false, and to guard `monitor.stop()` in `onDestroy` with the same flag. The next look belongs on how `onCreate` and `onStartCommand` behave when no component exists.

To test this, I need a "new process" inside one test run. The object graph lives in a static field of `KontaktInjector` named `component`. I reset it to null by reflection in a small `restartProcess` helper and keep the reason in its comment. A public reset method on the injector would do the same job, but it would add test-only surface to production code, so reflection inside the test is the smaller cost.

Two tests should pin this down, each starting from an SDK monitoring an iBeacon region.
- **Monitor window:** restart, then run a `MonitorService` through create, a start command and destroy, which exercises `onDestroy` on an uninitialized service. Restart again, create a fresh `MonitorService` and call `onTaskRemoved(null)`.
- **Sync service:** restart, then build `SyncService` as an intent service and call `onTaskRemoved(null)` directly.

Both tests assert that `Host.alarm` returns null for `MonitorService` and for `SyncService`, since the observable outcome is that nothing stays scheduled.